The civilian traffic spawner picks a random case from 1 to 5, but two of those cases both produce a Lorry. This makes lorries twice as common as the other civilians, and the PickUp vehicle never shows up on the road. Each case should give a distinct civilian, with the pickup among them, so traffic looks more varied.

In GameEngine, once acumCivilTime passes Config.TimeBetwenCivil, a switch on Rnd.GetInt(1,5) picks the civilian. Case 1 and case 5 both build a Lorry, and a comment admits that duplicate. So lorries come up twice as often as the rest, and PickUp is probably never spawned here. The fix I want is to make case 5 build a PickUp with the same (game, van) arguments the other civilians take, import it, and delete the now-false comment about the duplicate. Adding a sixth case would change the random range and the odds for every type. Reusing the duplicate slot keeps five equally likely outcomes.

The existing note about aux staying null outside 1 to 5 still applies, and I leave that path as it is. I still need to confirm that PickUp extends Civil and has that constructor. A test should check that a spawn with the roll at 5 gives a PickUp, and that lorries come only from case 1.